After the main screen is recreated, for example on rotation or a configuration change, the bottom bar stops hiding the previous tab. Tapping another tab leaves the restored one showing alongside it, so two tab screens overlap. After a recreation, a tap should leave exactly one tab visible, just as it does before one.

The test class already drives MainActivity through the bottom bar. It checks that each tab shows one fragment kept by its tag, for example "shop", "contact" or "home", and that the others are hidden. Every check runs on a fresh activity, though. The probable bug is that MainActivity tracks the currently shown fragment in a field that is lost on recreation. The FragmentManager brings the fragments back, but the next tab switch has no reference to the restored shown one and so never hides it. The fix in MainActivity probably works out the shown fragment from the restored fragments, or saves its tag in the instance state. That still needs a look.

To pin this down I need the ActivityController, not just the built activity, so setUp keeps the controller and takes main from it. The new test selects shop, recreates through the controller, takes main from the new instance, selects contact, and asserts that only "contact" is shown. That assertion fails if the restored shop fragment stays visible. Reassigning main matters because select and assertOnlyShown must act on the recreated activity.